When the schema selection dialog opens, it switches off the "prompt for schemas at logon" setting of the database object. Today that setting stays off even when the user cancels, presses Escape or closes the window. Dismissing the dialog without accepting should leave the setting as it was before. Only confirming with OK should turn it off. A failed OK should not leave a hidden, undisposed dialog behind.

In its setup the dialog records getPromptSchemasAtLogon into oldPromptSchemasAtLogon and then calls setPromptSchemasAtLogon(false) right away. Nothing ever writes the old value back. The comment even says it is not restored by Cancel or OK. terminate() only hides and disposes the dialog. I expect Cancel, Escape and window close all go through terminate(), but I still need to check that each of them does. The simplest fix is to restore the saved value in terminate(). I prefer that to putting a restore in each dismissal handler. The OK path also needs to keep the setting false. So once setSchemas(newSchemas) succeeds, I set oldPromptSchemasAtLogon to false. Then any later call to terminate() writes false instead of the old true.

On the OK path's exception branch, the dialog is already hidden but never disposed. I call dispose() there after handleException. If the failure comes before setSchemas, oldPromptSchemasAtLogon still holds the original value. Whether that value ever gets written back depends on whether anything calls terminate() on that path, and that still needs a look. The comments in setup and in the catch block need updating to describe the new behaviour. A test should open the dialog with the prompt flag true and check three things. Cancel, Escape and close each restore the flag to true. A successful OK leaves it false. The dialog is disposed after a failing OK.